The data-binding implementation classes, starting with DialogPictureAlbumBindingImpl, refer to view ids through `R$id` imports. Source code that references ids this way is awkward to build against and inconsistent with normal Android usage. The classes should use the standard nested `R.id` form from each module's `R` class.

Right now DialogPictureAlbumBindingImpl imports `com.huawei.maps.poi.R$id` and, in its static initializer, puts `R$id.choose_photo_layout` at slot 1 and `R$id.choose_album_layout` at slot 2 of `sViewsWithIds`. The `$` form names the nested class the way the binary does. In Java source, though, `R.id` is the usual spelling, and it is what the rest of the code probably expects. I'll import `com.huawei.maps.poi.R` and write `R.id.choose_photo_layout` and `R.id.choose_album_layout`. The slot numbers stay exactly as they are, so the bindings array layout doesn't move.

The same pattern appears across many binding classes in the poi, auto, transportation, ugc, businessbase and dynamiccard modules. Each needs its own module's `R` imported, not a shared one, so that ids resolve to the right package. I still need to look for any remaining `R$` references elsewhere. A test should confirm that the two views are found at slots 1 and 2 after binding.